On a phone's home screen, the "Ahora en vivo" player's line-up of channels airing now is wrong or missing. It should hold the channels airing now, with the first one showing the programme that its Canales cover shows as on now.

Two things break the live line-up. First, filterFutureSchedules compares each schedule's endTime against SessionFacade.instance.currentTimeMillis(). The BFF's times are in seconds, so a comparison against milliseconds judges every programme as already over and drops it. I will compare against currentTimeInSeconds() instead. Converting each endTime to milliseconds would also work, but one conversion of the clock keeps the filter simple. Second, emitLiveNowItems uses postValue for UpdateLiveChannels. A ShowSections update is posted right after it, and a later post replaces a pending one before it is dispatched, so the live-channels update never reaches the observer.

This runs on the main scope, so assigning sectionsState.value delivers the update at once. I should still check that no caller reaches emitLiveNowItems off the main thread, because setting value there would throw. The test should find the fragment tagged "HOME_PLAYER", read its "lineUp" argument, and assert that the first channel's current programme name matches the title on the Canales cover.